The print demo has no check that its templates preview the way they were saved. The default new-style template should come out as an A5 page with its logo, and the preset template as an A4 page, with no preview error. Without a test, either could silently break.

Today the test for the "> select 1002" step asserts that the last generated file contains 打印演示单. The demo run now probably continues past that point. After the logo upload it previews the two templates, so two more PDFs land in run.files after the 打印演示单 one. That assertion therefore has to look at size() - 3 instead of the last entry. Otherwise it would be checking a template preview, not the demo document.

For the new coverage, I take the output from "> post /image/uploadImage.do" on. I require that it has no 打印预览报错 and that success=true appears at least twice, by comparing indexOf with lastIndexOf, so both previews succeeded. I check page geometry and embedded images rather than text, because "as saved" means the layout settings survive. The second-to-last PDF should have a first page about 419.5 pt wide (A5) with exactly one image, the logo. The last should be about 595.3 pt wide (A4). A 0.5 tolerance absorbs rounding of the page sizes.